The feed's saved and recent searches section no longer builds. The use case that assembles it still uses older names for the feed items, search params, saved-search types and search-source data, so it does not match the current models. It also cannot be supplied through dependency injection like the other feed use cases. And nothing outside the class can ask it to re-map the current search-guards state. The section should compile against today's models, be injectable, and let the feed force a refresh without changing what the user sees: the same searches, order and titles.

Right now `GetFeedSearchesUseCase` combines a private `MutableStateFlow<Int>` with `searchGuardsRepository.observeSearchGuards()` and maps each state on `Dispatchers.IO`. A `Completed` state becomes a saved-searches section, with job searches placed before apartment searches. Otherwise there is a fallback path. It reads the previous-searches repository, builds apartment and job entries tagged `SearchSourceType.PreviousSearch`, and wraps them in a "latest searches" section. If both lists are empty it returns null instead of an empty section.

The class has drifted from the types it uses. It passes `uiModel` and `previewText` where the feed items now take `tags`, and `localizationTextRes` where `FeedSavedSearchesItem` now takes `titleRes`. It reads `item.params` on saved-search items that now expose `getParams()`. It builds `JobSearchParams` with `jobLineOfBusiness` instead of `taskAreas`. It fills `SearchSourceType.SavedSearch` with `searchName`/`searchCategory`/`verticalType` instead of `name`/`category`/`type`. It matches `SavedSearchType.Apartments`/`Jobs` instead of `APARTMENT`/`JOB`. It also lacks the imports for `R`, `FeedJobSearchItem` and `ApartmentSearchParams`. The constructor is plain, so the injector cannot create it. Neighbouring feed classes such as `InternalMostPopularJobsUseCase` and `FeedSeenJobsRepository` are moving to `@Inject constructor` in the same change, so this one should too.

For refreshing, the trigger flow is private, so nothing outside the class can re-run the mapping against the latest guards state. I could add a method that bumps an internal counter. Instead I will make the existing flow public as `refreshTrigger`. That keeps the class small and lets the caller decide what value to push. The catch is the one the comment already states: `MutableStateFlow` drops equal values, so a caller has to emit a distinct value each time. Setting 0 again does nothing.

Some typing needs care. `state.jobs + state.apartments` probably no longer infers as `List<SavedSearch>`, so I will cast the joined list, keep the jobs-first order, and suppress the unchecked warning. `getParams()` returns a general params type, but `apartmentTagResolver.resolveText` and `JobsTagResolver.toJoinedText` need the concrete one. Inside each `when` branch I will cast once to `ApartmentSearchParams` or `JobSearchParams` and reuse that value for both `params` and `tags`. Making `SavedSearchItem` generic over its params would avoid the cast, but that is a much wider change than this one needs. If an item ever carried params of the other vertical, the cast would probably fail at runtime, so the item types and their params must stay paired.

On the previous-searches side, `SavedJobSearch` now types `jobLineOfBusiness` as `List<JobTaskArea>`. That lets me pass it straight into `taskAreas` while the field on `SavedJobSearch` keeps its old name. The rest of the flow stays the same. Mapping still happens on `Dispatchers.IO`. Null is still returned when both lists are empty. The two sections still use `R.string.common_saved_searches` and `R.string.feed_latest_searches_title`. Code that collects the searches flow or reads these item fields probably needs a look for the renamed properties.

Tests should pin down several things:
- With a `Completed` state, job searches come before apartment searches.
- `SavedSearchType.APARTMENT` maps to `VerticalType.RealEstate` and `JOB` to `VerticalType.Jobs`.
- The saved and latest sections carry their expected `titleRes`.
- Previous searches are tagged `PreviousSearch`.
- The fallback gives null when both previous-search lists are empty.
- Emitting a new value on `refreshTrigger` re-runs the mapping against the current guards state, and emitting the current value again does not.